The app's model code (the now-playing repository, settings and related classes) now uses the framework's player types, but the framework's player manager cannot do what that code needs. It cannot start playback of a given playable item, optionally from a saved position. It does not say which item is playing, and it does not give duration and position under the names callers use. It cannot seek a particular source, and it cannot show the programme or track now on as the playing item's metadata. Without this, the model layer cannot drive playback or keep the player's display current.

PlayerManager today is a Binder and a PositionSource. It holds a nullable `player`, a set of `listeners` with `onServiceChanged` and `onSourceChanged`, and the position getters such as `getPositionMs` and `getAggregatedDurationMs`. Nothing in it plays a specific PlayableItem or remembers which one is playing. The model classes expect to hand it an item, ask for the current one, read duration and position, seek, and push metadata.

I will give `playItem` the source's downloaded file URI first and fall back to its view model's URI. If there is no URI, or no player yet, it returns before touching `currentItem`, so a failed attempt never replaces the remembered item or notifies anyone. Otherwise it records the item and builds a media item keyed by `theId`, or the URI when `theId` is null. It then sets that media item with the start position when one is given, prepares, plays, and tells every listener of both the item and its source. Seeking takes a source and acts only when that exact source, compared by reference, belongs to the current item. Callers holding a stale source then cannot move whatever is playing now. Metadata goes onto the current media item through `replaceMediaItem` and is skipped when nothing is loaded; a null image URL leaves the artwork unset. Callers use different names (`currentPlayable`, `duration`, `position`, `setProgress`), so I add thin aliases over the existing getters and the seek instead of editing every caller.

Alongside this, PlayableItem gains a `play` that hands off to the manager, and the framework needs a plain MediaMetadata holding title, description, image URL and station name. Tests should pin down several things. A missing URI or player leaves `currentItem` unchanged and calls no listener. A given start position is used. Listeners hear both callbacks. Seeking with a different source does nothing, and the metadata replaces only the current item.